The e-wallet payout status lookup has no test coverage for two cases. One is a failed required-fields lookup, which should be reported as an error without also querying the account holder. The other is an active holder whose payout is not allowed, which should come out as Unknown. Add tests that pin both down.

GetEWalletPayoutStatusUseCase takes a user id and an escrow repository, asks for the required fields, and then consults the account holder status. The existing tests cover a holder-status network failure when nothing is missing, but not a failure of the fields call itself. That path should return EWalletPayoutStatusError. It should also not go on to ask for holder status. The fake repository records holderStatusCalls, so I can assert that count stays at zero rather than only checking the result.

The second gap is the mapping itself. An ACTIVE holder with payout_allowed false, empty required fields and tier 1 should probably map to EWalletPayoutStatus.Unknown rather than to something that claims payouts are available. I put both cases in a single test next to the existing ones and reuse activeHolder and the fake. No production code needs to change.